Setting text on TextViews across the chat message view holders is inconsistent today. The gift-sent holder uses a `bindText` extension from one text-utility package. Other holders call a `TextViewBinder` object that comes from several different packages, with either `bindText` or `setText`. Some already use `TextViewUtils`. This makes the code harder to read, search, and change, and it keeps several near-duplicate helpers alive. All of these holders should go through the shared `app.ui.TextViewUtils.setText` helper, and the text users see must not change.

Right now the gift-sent view holder fills the count label inside each coin span by calling a `bindText` extension imported from `textutils`. That covers `createGiftNumView`, `createGiftNumRtlView`, `createRebateView`, `createRebateRtlView`, `createRebateView2`, `createGiftNumRtlView2`, and the two gift-sent-number builders. Each one inflates or reuses a binding, wraps its root in a `CoinImageSpan` the first time, writes a string into `partyRoomMsgGiftSentNumTv`, and sets the image. The strings differ on purpose: "x$giftNum" with or without a trailing space, " ${giftNum}x" with a leading space, "${giftNum}x", and the capped "999+" form for counts above 999.

The problem is not a bug in what the user sees. It is that the same operation is spelled many ways. This file uses an extension. The couple-ring and lucky-gift holders call `TextViewBinder.bindText`, the lucky holder and the red-packet rain holder call `TextViewBinder.setText` from other packages, and the moment comment item imports `TextViewUtils` from `textutils`. A single shared helper, `app.ui.TextViewUtils.setText(view, text)`, gives one call shape to search for and one place to adjust later, for example to skip redundant sets or handle null text.

I'll replace the import with `app.ui.TextViewUtils` and turn each `view.bindText(str)` into `TextViewUtils.setText(view, str)`. I could keep the extension style and simply point it at the new helper. But the other holders already use an explicit static call, and consolidating means picking one form. The explicit object call matches what every sibling file will use, so I'll stop using the extension here.

The string arguments must stay exactly as they are, character for character. The leading and trailing spaces affect how the number sits next to the icon inside the span. The rebate LTR and RTL variants put the "x" on opposite sides. The `giftNum > 999` cap goes through unchanged as `giftNumStr`. The image calls (`setImageRes`), the holder caching, and the default-icon-then-fetch logic all stay as they are. One thing to check is whether `bindText` did anything beyond a plain `setText`, such as skipping identical text or treating null differently. If it did, `TextViewUtils.setText` needs the same behaviour, or the cached spans could re-lay out differently. I should confirm that before treating this as purely mechanical.

Beyond this file, the same swap has to happen in the couple-ring, lucky-gift, lucky, red-packet-rain and moment-comment holders. After that the old `textutils`, `textutil`, `textbinding` and `text` binder imports should have no remaining callers in these files. I'll search for leftover `bindText` and `TextViewBinder` usages before deciding whether any old helper can be deleted. Other files may still depend on them, so that needs a look rather than an assumption.

For tests, the useful thing to pin is the exact label text for each builder. A count under 1000 should render as the plain number, and 1200 should render as "999+". Each rebate and RTL variant should keep its "x" placement and its spacing. It is also worth checking that a second bind on a reused holder overwrites the text rather than appending to it. That would catch any difference between the old binder and the new helper.